There is no test covering a commission transfer made without an amount. A member on the money tree screen enters a recipient, sees the commission dialog and confirms with the amount left empty. The transfer should be refused with the "insert a right value" message, and no credit should move. This path needs a regression test.

The existing tests in TreeMoneyTest cover recharges and under-account credit, but not the case where the second confirmation comes with no amount. I want a test that takes the real path. It opens the tree view from ActivityMoney, clicks menu, picks rechargeBtn in the popup, types 1234 into transfercreditedt1 and presses ok. The dialog only shows its custom view once the commission text has arrived, so I wait until credittransfertv reads "Your commission is 15  $" before pressing ok again. Otherwise the click could land on a dialog that is still loading, and the test would be flaky.

The test should pin down two things. The first is that the message shown is R.string.insert_right_value, read through content(). The second is that VAL00001 still holds a credit of 40, proving nothing moved on the server. I check the stored account rather than the UI, so a refusal that only happens on screen cannot pass.